Passing a GuideViewItem to the GuideView builder does nothing today. The call returns the builder but takes none of the item's settings, so the guide shows without its target, custom view or styling. Applying an item should configure the guide from that item.

Right now Builder.setGuideViewItem only returns this. Its doc comment says the item's fields are supplied through the other setters, so the item itself is ignored. Anyone who builds a GuideViewItem and hands it over gets a GuideView with no target and default settings. I want the method to copy the item's state onto guideView directly. That means mGuideViewId, mTargetView, mCustomGuideView and mDirection, plus shape, offset and background colour.

Some fields are optional. I copy the id, target, custom view and direction as they are. I keep the existing mShape unless getShape() is non-null, the offsets unless getOffset() is non-null, and mBgColor unless getBgColor() is non-zero. That way an item with those left unset does not wipe out the builder's defaults or values set earlier. Treating 0 as "unset" means a fully transparent colour cannot come from the item, which seems acceptable. The doc comment should say which fields the method takes. A test should check that the fields are copied, and that a null shape or offset and a zero colour leave the previous values in place.